On the camera monitor detail page there is no way today to tie a camera to a construction site, or to untie it. A user should be able to tap 关联工地, pick one of the company's sites that has a plan (each listed with its duration in days), and see the camera then shown as belonging to that site. From there, 解绑工地 should release it again. This lets site managers organise their cameras by site.

Today MonitorDetailActivity shows the live web view, the control circle and the camera's serial number, but it has no link to a site. The existing SelectPlanApplyActivity already lists sites that have a plan, so I plan to reuse it as the picker instead of building a new list screen. It probably needs a mode that returns the chosen site to the caller when the user taps 选好了, not its current flow, and each row needs to show the duration as 工期N天. Back on the detail page, a bound camera shows the site name and a 解绑工地 button where 关联工地 would otherwise be. 解绑工地 asks for confirmation with a 解绑 action. The bind and unbind calls also have to work in whatever fake backend the tests use. I still need to check how that backend models a camera's site.

The test in SiteArchiveJobsTest walks the whole path. It opens the picker and checks that it is SelectPlanApplyActivity and that 工期91天 appears. It then picks 阳光花园3栋1201, confirms, and checks that the detail page shows that site and 解绑工地. After unbinding it checks that 关联工地 is back, so the page has to refresh its state after each call.